In a reply thread, deleting one of my replies can make every other reply vanish from the screen. The delete goes through, but if the reload of the replies that follows fails, because the server answers with a non-"200" code or an empty body, the thread shows nothing, even though the other replies still exist. The thread should keep showing the replies it already had when a reload fails, and replace them only when a good response with content comes back. There should also be a test that pins this down, so that it does not come back.

In DisCommentActivity, the onNext handler for the AllCommentBean reload clears mList first and only then checks the code. When the code is "200" and the data and its content are both present, it refills the list, either through setDateRank when isMessageJump is set or in the normal way, and refreshes the adapter. Any other outcome leaves mList empty. The existing comment says so plainly: the list is left cleared, but the adapter is not refreshed. The adapter is then backed by an empty list it has not been told about, so the rows it shows no longer match its data. The next layout or notify shows an empty thread, and the item count already reads as zero. After a delete, this reload is exactly what runs, so a busy server turns a one-row delete into an empty thread.

The fix is to move the clear inside the branch that has real content, right before the addAll. A failed or empty response then leaves mList and the adapter untouched, and the rows already shown stay valid. Another option would be to clear and then call notifyDataSetChanged on failure, but that only makes the empty screen consistent. It still throws away replies that exist, and the user asked to keep them. I could also drop the deleted row locally, but that is a separate change. Here I only want a failed reload to stop wiping the list. One consequence is that the deleted reply may stay visible until a later reload works. That is probably fine, and it is better than losing everything.

Edge cases: a "200" with null data or null content now also keeps the old rows, which matches the idea that there is nothing to replace them with. Both the isMessageJump path and the normal path sit after the clear, so both still replace the list fully on success. I should check whether other onNext handlers in this activity use the same clear-first pattern. I am not changing them here.

For the test in CommentTest, I build a post with one comment and two replies, one by the author and one by the signed-in reader. I open the thread from the detail page, wait for the 2 rows, tap the reader's reply and pick delete in the GenderDialog. Before I confirm in DeleteCommentDialog, I start a small HttpServer on loopback. It answers non-GET requests with code "200" and GET requests with code "500" plus the message "busy", and it counts the GETs. I point CMBaseUrl.setBackend at it, keeping the test backend's socket port as the second argument. Then I confirm, wait until at least one GET has come in, wait until no call is running, and idle for a short time.

The finally block calls TestBackend.server() again, which probably restores the normal backend, and stops the stub server. The assertion is that the adapter still reports 2 items. That pins down that a failed reload does not empty the thread. With the old order, the clear would leave mList empty and the count would be 0.